When QtNative cannot be reflected, the touch listener service skips its setup, and it then misbehaves. A later refresh of the detectors can crash it. Whenever the service is destroyed, its task monitor can keep running and show the swipe detectors again, and its configuration receiver outlives it. Teardown should be clean in both cases, and refreshes should be harmless.

Right now refreshDetectors in the binder posts straight to mHandler. onCreate returns early when QtNative cannot be reflected, and that probably leaves mHandler null, so a binder refresh would throw a NullPointerException. The fix is a null check. A null handler means no handler and no detectors exist, so there is nothing to refresh. onDestroy only calls hideDetectors. It does nothing about the taskMonitor callback that is still queued on mHandler, which can run after teardown and show the detectors again. It also never unregisters orientationReceiver, so the receiver outlives the service.

I will stop both of these in onDestroy before hideDetectors runs, so the monitor cannot bring the windows back. Both are set up together with the handler, so I guard them on mHandler being non-null rather than adding a separate flag. Calling unregisterReceiver on a receiver that was never registered would throw, so the guard matters. The comment at the early return needs updating to cover mHandler too. Tests should check three things: a refresh on a service whose reflection failed does not crash, destroying that service does not throw, and after a normal destroy the receiver is unregistered and the monitor never runs again.